The order detail screen has several small display and lifecycle faults. When an order has no booking start time, the field shows the literal text "null" instead of "无". The group-buy member info dialog is not centred as intended, and it can be left showing after the screen is closed. The remaining-time countdown hides whole days, so an order with more than 24 hours left shows a misleadingly short time. The screen should show "无" for a missing start time, centre the member dialog and close it with the screen, and count every remaining hour.

The booking-time block wraps `getStartTime()` in `String.valueOf` before the `TextUtils.isEmpty` check. When the start time is null, `String.valueOf` returns the four-character string "null", which is never empty, so the "无" branch can't run and "null" ends up in `bookTime`. The fix is to pass `getStartTime()` straight to `isEmpty` and to `setText`, which works if it returns a String, as this use suggests. Then both null and empty strings fall through to "无".

The member dialog code takes `this.getWindow()`, which is the activity's window. It sets `Gravity.CENTER` on that and writes it back, so the activity's layout params change and the dialog's don't. The centring has to go on `dialog.getWindow()` and its own attributes. The dialog is also kept in a field and never dismissed when the screen tears down. The cleanup method already dismisses `customLoadingAnim` and cancels `mCountDownTimer` so that no tick or finish callback writes to the binding after the activity is gone, and that is probably `onDestroy`. I'll add a null-checked `dialog.dismiss()` there. Doing it in the same place as the existing cleanup means the window isn't leaked if the user leaves while the dialog is open. If `dialog` was never created, the null check covers it.

In the countdown, `onTick` splits the remaining millis into day, hour, min and s, then shows only hour:min:s. So 90,061,000 ms shows 1:1:1 and a full day disappears. I could add a day field to the display, but that changes the layout the text view expects. I could also compute total hours directly from the millis. The smallest change that keeps the existing breakdown is to show `day * 24 + hour` as the hour field. Minutes and seconds are unaffected because they are taken relative to the hour. The comment above the arithmetic describes the old output and must be rewritten to say whole days fold into hours, with 90,061,000 ms now showing 25:1:1. Fields stay unpadded, as before.

Tests should pin the countdown string for a value over a day (90,061,000 ms → 25:1:1) and for one under a day, where output doesn't change. They should also check that a null or empty start time renders "无" while a real value renders unchanged. An instrumented check could confirm that the member dialog is gone after the activity is destroyed while it is open, and that the activity's own window gravity no longer changes when the dialog opens.